When the start command gets no arguments, it overwrites any app.extras system property that was already set with an empty string. Extras passed as a JVM property (for example -Dapp.extras=...) are lost. Extras should come from the args when any are given, and otherwise from the app.extras property.

Right now StartApp.main always calls System.setProperty("app.extras", String.join(" ", args)) and then runs AppLauncher through JUnitCore. When args is empty, the join gives an empty string, so any app.extras value set with -D on the command line is replaced before AppLauncher probably reads it. That makes the property route useless. The fix is to set the property only when args.length > 0, so explicit args still win and an existing property survives when there are none.

I am not merging the two sources or checking for blank args. Either choice would mean inventing precedence rules, and the plain "args override the property" rule is simple to document in the Javadoc. A test should check three things. With no args, a preset app.extras reaches AppLauncher unchanged. With args, they replace it. With neither, the property stays unset, so AppLauncher's handling of a missing value probably needs a look.